On the FTUE affirmation select-values screen, rotating the device or otherwise recreating the activity stacks a second copy of the values fragment on top of the one the system restores. The screen should show exactly one values fragment after recreation, with its state intact.

Every time onCreate runs, FtueAffnSelectValuesActivity starts a FragmentTransaction that adds a new FtueAffnSelectValuesFragment to the ftue_affirmation_select_values_activity container. On a configuration change the FragmentManager already recreates the fragment that was there before, so the unconditional add puts a fresh instance over the restored one. The user ends up with overlapping fragments, and the new instance probably hides whatever selections the restored one held.

The standard fix is to add the fragment only on first creation, which means wrapping the transaction in a savedInstanceState == null check. I prefer this over calling replace, because replace would still throw away the restored instance and its state on every rotation. I could also look up the existing fragment with findFragmentById, but that takes more code for the same result. Code earlier in onCreate runs before this point and stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same restored instance.